Vertical list spacing is defined in the app's sticky-header package, but a shared common UI library is meant to own it. Every screen, loading skeleton and shimmer list still uses the app-local class. All of them should use the shared decoration so list spacing is consistent and defined in one place.

In SkeletonDelegateInitializer, the loading binding's root gets top padding of common_padding. The items RecyclerView then gets an app.stickyheader.SpacingItemDecoration in vertical orientation, attached through the call named g, before the LoadingStreamAdapter is set. Other binders, presenters and shimmer delegates do the same thing, and one TV grid also passes tv_margin. The replacement, com.dravotra.commonui.list.SpaceItemDecoration, probably takes the same constructor forms and the same nested Orientation enum, because every call site keeps its arguments as they are. If so, the move is only a change of import and class name. I keep the padding and the adapter setup unchanged.

This has to happen at every call site together. Otherwise some screens space their lists differently. Whether the old class can be deleted still needs a check for any remaining references. Before that, I should confirm that the library class gives the same default spacing. A screenshot or layout test of the skeleton list would pin down the item offsets.